The goods search results screen stops paging too early. After the first batch of results arrives, scrolling to the bottom no longer loads more goods even when the server has more, so users only ever see the first page of results.

When a search response comes back, SearchGoodsResultActivity either creates the MallGoodsListAdapter or appends to its data. In both branches it compares entity.getData().size() with 100 and, when the batch is smaller, calls mRecyclerFragmentFirst.setLoadingMore(true). That call probably marks the list as finished or blocks further loads. The results are probably requested in pages far smaller than 100, likely 10, so every full page counts as "short", and paging ends after the first response.

The fix is to make the end-of-data threshold match the real page size, 10, in both the first-load and the append branches so they stay consistent. A batch of exactly 10 then keeps paging going, while a shorter one ends it. An empty final batch still ends it. The page size sent in the request still needs a look, because the threshold must agree with it; a shared constant would stop the two from drifting apart again. A test should check that a full page leaves loading enabled, that a short page disables it, and that this holds for both the initial load and later appends.